The success screen for weekly purchases has method names that mislead. The method that reads the launch intent is called "setupLayout", and the one that fetches the order detail from the server is called "initLayout". Neither builds any layout. Sibling activities also use these two names for swapped purposes. Readers need names that say what each step does, so the ordering notes in initData make sense. Behaviour must stay exactly as it is.

In this activity, initData calls showSuccessTexts, then setupLayout, then showOrderInfo, and then a poll check that only runs in the detail-page flow. setupLayout only copies values out of the intent (name, amount and the rest) and turns on detail-page mode when "pagetype" is non-empty. initLayout shows loading and calls CFInsuranceService.HKOrderDetail with a CFHKOrderDetailParam built from orderId and productId. refreshRunnable calls it to pick up the policy number once the server has generated it. Other activities use initLayout, and in some cases setupLayout, to read extras, so the same names mean different things. I will use readExtras for the intent step, the same name the sibling activities are adopting. I will use requestOrderDetail for the server fetch, since that is all it does.

Both methods are private, so their callers should all be in this file: initData and refreshRunnable. I still need to search the file for any other call. The comment in initData names the intent-reading step and must change with it, or it will point at a method that no longer exists. The calls stay in the same order, and readExtras still has to run before showOrderInfo and the poll check. Nothing else changes. A compile check covers most of the risk. Manually, I would confirm that the detail-page flow still polls and replaces the policy number with a non-empty one from the server, and that the plain flow still shows the intent values without calling the service.